The enemy behaviour code in the stage update keeps each enemy's current attack or move in a Sprite field called `score`, and the number of remaining repetitions in a field called `level`. Those names suggest a points total and a difficulty level, so anyone reading the team 0, 1 and 2 AI has to keep translating them in their head. The comment above team 0 already has to explain this. I want these two fields to carry names that say what they hold: the current action and how many more times it repeats. Game behaviour must stay exactly as it is.

In the enemy switch in Stage, `sprite.score` holds the current action and `sprite.level` counts how many more times it runs. For team 0, action 0 means walk toward the player. Action 1 cycles frames on a `frameCount % 6` timer and then rolls for action 4 or a return to walking. Action 2 is a hop up 24 and back down 24. Action 3 is a contact-only attack that resets when `collidesWith(player)` fails. Action 4 is a second swing. Teams 1 and 2 use only action 1, a single swing with a repeat count of 1, and clear both fields once the damage lands. Nothing in these branches treats `score` as points or `level` as difficulty, so the names are simply wrong for this use.

The fix is to rename the fields in Sprite to `action` and `actionRepeats`, keep them as `byte`, and keep the same defaults of 0 and 1. That way every comparison and assignment in Stage carries the same values as before. I also considered keeping the fields and adding named constants, or only improving the comments. Neither helps much, because the confusion comes from the field names at every use site. The team 0 comment already has to say "score holds the current action", which shows that comments are papering over the names.

Before I rename, I need to check whether `score` or `level` is read anywhere outside this switch. That could be the player's points, a HUD, save code, or stage setup that seeds enemies. If the player sprite really uses `score` for points, the rename would change the meaning of that code, and the fields would need to be split rather than renamed. I still need to look at this across the project. Every other file that reads or writes these two fields on Sprite has to be updated in the same change, or it will not compile. The compiler is probably the best tool for finding all the uses.

Inside Stage the work is mechanical, but I have to cover every branch. That means the team 0 dispatch and its four action handlers, the random triggers that start actions 1, 2 and 3 from both walking directions, and the action 1 handlers plus their triggers in the team 1 and team 2 blocks. The team 0 comment should be reworded to use the new names. The action 2 comment about "repeated level times" needs the same update. The order of assignments stays as it is, for example clearing the repeat count before the action in the action 3 reset. The odd `sprite.scaleY` used as the damage amount is unclear, but it is out of scope here and stays untouched.

There are a few edge cases. The starting repeat value of 1 on a fresh sprite is kept, so any code that depends on it still sees the same number. The `byte` width is unchanged, so the decrements behave the same. The value 0 still means walking for all three teams. Because this is a rename only, the frame timing, the random rolls and the damage timing stay exactly the same.

A test should pin down that enemy behaviour is unchanged. With a seeded random source and a fixed player position, a team 0 sprite should go from walking into action 1 with 3 repeats, then into action 4 with 1 repeat or back to walking. Action 3 should reset both fields when contact is lost. Team 1 and team 2 sprites should take exactly `scaleY` life from the player on their swing and then return to action 0 with 0 repeats. A new Sprite should also start with an action of 0 and a repeat count of 1.